The settings screen can only describe feature toggles, a snackbar and a pending action. It is supposed to offer categorized app settings, protection switches that are saved explicitly, favourites, search, settings export and presets, plus prompts and dialogs for the Play Store release flow, protection removal and errors. The screen state needs to hold all of this so the screen can render it consistently and survive recomposition.

Today SettingsUiState is a small data class. It carries the current feature toggle states, a snackbarMessage and a pendingAction, and every field has a default. The richer settings screen needs to render far more: settings rows grouped by SettingCategory, protection switches per category, a flag for unsaved switch changes, a favourites set, a search query, a wait for VPN consent, a written export file to share, preset and Play Store confirmations, and the removal options, code, payment and error dialogs. I am keeping it all in this one immutable state object rather than in separate flows. That way the view model emits a single snapshot and the screen never sees dialogs and rows out of sync.

Every new field gets a default: empty collections, an empty string, false, null, or a fresh dialog-state instance. Existing constructions of SettingsUiState therefore still compile. Nullable fields mean "no prompt open", and dialog states carry their own hidden default. The view model, the screen and the model types it references (SettingItemModel, ProtectionCategoryToggle, the dialog states) must be added or updated alongside. The events class also gains a call-screening role result. Tests should check the defaults and that copy() changes one dialog without touching the others.